AppHelper implements the project's own ResponseListener interface for failed HTTP requests, even though the requests go through Volley. Error handling should use Volley's standard error-listener contract instead, so AppHelper can be handed straight to Volley as the error callback without an extra adapter layer.

AppHelper already imports com.android.volley.VolleyError, so its failure callback probably already deals in Volley errors. Yet the class declares the in-house listeners.ResponseListener among its many interfaces. I want AppHelper to implement Response.ErrorListener directly, importing com.android.volley.Response and dropping the listeners.ResponseListener import. I prefer this to keeping both interfaces because two overlapping error contracts would be confusing.

The risky part is the method contract. Response.ErrorListener requires onErrorResponse(VolleyError). I still need to check whether AppHelper's existing callback has exactly that name and signature. I also need to check whether ResponseListener declared other methods, such as a success callback, that AppHelper overrides; those @Override annotations would then fail to compile. Call sites that pass AppHelper as a ResponseListener, probably in the http package, need a look, as does whether anything else still uses ResponseListener. A test should confirm that a failed Volley request reaches AppHelper's error handler with the VolleyError.